Several places in the app pass raw integer colors, such as 0 for transparent and -1 for opaque white, to color and drawable calls. Readers have to decode ARGB in their heads, and some spots need comments to explain it. The colors should read by name instead.

In LocalMusicMenuAdapter the switch row's group list gets its selector from a ColorDrawable built with the literal 0. The effect is right, since 0 is fully transparent in ARGB, but it only reads that way because of the comment above it. The same habit shows up across the codebase: dialog window backgrounds, link highlight colors, list and container backgrounds, and a volume bar that uses -1 to mean white. I want to replace each literal with the named constant on Color, TRANSPARENT or WHITE. That keeps the value identical, so behavior cannot change, and it needs nothing new.

Each Java and Kotlin file that gains a constant also needs the android.graphics.Color import, and here that means adding it in all but two of the files, since FragEasyLinkNewSuccess and NewPlayControlFragment already have it. Comments that only explained the number, such as "Colour 0 is fully transparent" or the note that -1 is opaque white, can go or be trimmed. Comments that explain why a transparent color is wanted stay. Since the values don't change, there is no runtime behavior to test. The build compiling with the new imports is the real check.